Moving devices between groups is only checked for a device that starts in a user-made group, so two cases are uncovered. A device in the "Default group" should be renamable and movable to another group like any other, leaving the default group empty if it was the only one there. A device someone else shared with the user, listed under "Shared with me", must keep its group: tapping its group row on the detail screen should not open the group-change screen.

The current rename-and-move test opens "Front door", renames it "Porch", moves it to Shop, reloads, and expects "Home (0)" and "Shop (2)|Porch" with no "Front door" left. That only covers moving out of a named group. I want the same flow from the default group instead. So I pick "Garden fisheye", rename it "Lawn", move it to Shop, and after reload expect "Default group (0)", "Shop (2)|Lawn" and no "Garden fisheye". This assumes the fisheye is the default group's only device and that Shop still holds the recorder, which the seed data should confirm. Giving the test a name that says which group the device starts in keeps it apart from the next case.

The second case is a device shared with the signed-in user. I sign in as friend@example.com, open DeviceManagerActivity, and wait until the list shows "Shared with me (1)|Front door". Then I open that device and click group_relay. The user doesn't own the device, so no group picker should start. The check is that shadowOf(detail).getNextStartedActivity() returns null, which needs a static import of assertNull. If the detail screen still starts the picker for shared devices, the production side needs a guard there as well. I'd rather block the tap than grey out the row, since this test only looks at whether an activity starts.

I'm probably moving the first test off "Front door" because that camera now plays the shared-device role for the friend account. Having two tests lean on one seeded device in different ways would couple them, so I keep them on separate devices.